Several Robolectric screen tests, among them the company-info, job-info, job-like, facing-face and location-info tests, lean on the `DetailSession` helper in the info test package. They use it for the shared chores of logging in, completing a profile and idling the looper until a condition holds, alongside its job-specific seeding. Tests outside the info package reach into that package just to wait or log in. The session and wait plumbing should live in one app-wide test helper that any screen test can use. `DetailSession` should keep only the job-detail fixtures.

Today `DetailSession` carries two kinds of code. One kind is detail fixtures: `jobIntent`, `seedJob` and `seedJobCount`. The other is generic session work: `login(server, phone)`, `completeProfile()` and `idleUntil(condition)`. `idleUntil` is probably a loop that idles the main looper until the supplier returns true. Activity tests in `ui.activity` such as `JobLikeActivityTest`, `FacingFaceActivityTest` and `LocationInfoActivityTest` import `ui.info.DetailSession` to wait or log in as well as for job fixtures such as `jobIntent`. That couples unrelated screens to the job-detail helper, and any new screen test would have to do the same.

I'll move login, completeProfile and the wait into a top-level test class, `AppTestSession`, in the app's root test package. I'll name the wait `waitFor` and import it statically, because most tests call it several times and the bare name reads better at the call sites. `login` and `completeProfile` are called less often, so I keep them qualified as `AppTestSession.login(...)`. That makes it clear they set up shared state. I could have left the methods in place and only re-exported them, but two homes for the same helper would drift apart. `DetailSession` stays for the job fixtures.

In `CompanyInfoActivityTest` every `DetailSession.idleUntil` becomes `waitFor`, while `jobIntent` and `seedJobCount` stay on `DetailSession`. This includes the wait on the banner pager's child count. The unused `org.junit.Before` import goes, and in the other tests the stray `android.content.Intent` imports go too. Callers like `waitFor(() -> true)` in the facing-face test depend on the new helper idling at least once before checking. I still need to confirm it keeps that order and the same timeout behaviour. No new assertion is needed: the existing tests passing unchanged is what shows the move kept their behaviour.